On the work details screen, two kinds of attachment misbehave. An attachment stored without a type but with a name can break the screen as it builds the attachment row, because it is treated as tappable. A PDF whose stored name is a full URL does not download when tapped, because the nested folders its path implies do not exist under SampleSchool. An untyped attachment should still be listed but do nothing when tapped. A full-URL PDF should download, save under SampleSchool and show the "File Downloaded" toast. Both cases need regression tests.

The attachment row in ViewDetailsActivity adds a click listener when either the type or the URL is non-empty. Inside that branch it calls type.equalsIgnoreCase straight away. So an attachment with a name and a null type enters the branch and fails on the null type. Changing the condition to require both the type and the URL fixes that. The item still gets its id and stays in the row, but it has no listener. In the download task the target File is SampleSchool plus the stored name. When that name is a full URL it contains several path segments, and nothing creates the parent folders. I plan to add a mkdirs on the file's parent after the isInsideFolder check, so the folder guard still runs first.

The file I'm changing is the activity test, so I add two tests. The first passes an untyped "notes.txt" next to a normal "solids_front.png" through the IMAGES extra. It asserts that llLayoutImage still holds both children. It also asserts that the first child's inner view has no click listeners. This pins down that the attachment is shown, and is not just dropped to avoid the crash.

The second builds the URL from school.baseUrl() plus a PDF path under WorkImages/GSS. It clicks the inner view of the first attachment and waits for the "File Downloaded" toast. Then it checks that a file exists at SampleSchool/ plus the URL under external storage. Checking for the file, and not only the toast, proves the nested folders were really created. I probably need to confirm that isInsideFolder accepts such a path; if it does not, the test will show it. The test also needs java.io.File and android.os.Environment imports.